In the search results list, each user row looks wrong. The line under the name that should read the user's ID, built from the `uid_with_str` string, is being treated as a plural resource rather than an ordinary format string, so the ID text is not filled in properly. The gender icon next to the age also does not show correctly for male or female users. Search results should show the formatted ID and the right gender drawable, since users rely on both to pick the right person.

When a search result row is bound, `anchorJid` gets its text from `ResourceUtils.getPluralString(R.string.uid_with_str, model.getUserId())`. `uid_with_str` is an `R.string` entry, not a plurals resource, so sending it through the plural lookup is the wrong call. What I want is a normal string resource with the user ID substituted into it. The fix is to use the formatted-string helper, `ResourceUtils.getFormattedString`, which probably takes a string resource ID plus format arguments. The argument order stays the same, so no other caller has to change.

The gender branch has a related mix-up. For gender 2 it sets `R.drawable.male` on `tvAge`, and for gender 1 it sets `R.drawable.female`, both through `ViewUtils.setDrawableCompound`. Those arguments are drawable resource IDs. The plain helper most likely expects a `Drawable` or some other shape, so I'll call the resource-ID variant, `setDrawableCompoundRes`. The text colours set right after, `themeColor` and `colorf198ca`, stay as they are. I also leave the branch that handles other gender values alone.

No other files change along with this. I still need to check that `getFormattedString` and `setDrawableCompoundRes` exist in `ResourceUtils` and `ViewUtils` with these signatures, and whether other call sites pass resource IDs to the old helpers in the same way. A test should bind a `User` with a known ID and check that `anchorJid` shows the formatted string containing that ID. It should also check that genders 2 and 1 put the male and female drawables on `tvAge` with the matching text colours.